In PagesFragment, the observer on the view model's pageToLoad goes through an unclear helper, n_2, constructed with the fragment and a numeric tag, so nobody can tell what happens to the HTML it delivers. The fragment should render each delivered HTML string directly in its web view, readably, with no dependency on that helper.

Right now pageToLoad.observe is handed an n_2 built from this@PagesFragment and the number 6, imported from androidx.lifecycle. What that class does with the value is unclear from this file, so the page-loading path can't be read or checked here. What is clearly wanted is that each HTML string emitted by pageToLoad gets loaded into the binding's webView. I'll replace it with a lambda that calls requireBinding().webView.loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, and then drop the now-unused n_2 import.

I'm leaving the SwitchObserver and CallbackHandler observers alone, because only this one needs fixing. Since the observer is tied to viewLifecycleOwner, requireBinding() should be valid whenever it fires. A null base URL means relative links in the content won't resolve, which is probably fine for inline HTML but worth a look. A test should emit an HTML string and assert the web view receives it with that MIME type and encoding.